The LiveData extension helpers, such as doOnNext, distinctUntilChanged, mapWithDefault and mergeSources, call value-publishing methods with unclear one-letter names (z, x). So do several view models and stores. That makes it hard to tell which calls update synchronously and which post asynchronously. The wanted outcome is code that states this openly at every call site, with the same behaviour as today, so it is easier to read and maintain.

Right now the helpers publish through two opaque methods. In doOnNext, mapWithDefault and mergeSources they call z. In distinctUntilChanged they call x. The same pattern runs through FlagLiveData, GuestRegisterViewModel, LoyaltyViewModel, NotificationStore and FacebookGoogleLoginViewModel, and NotificationStore reads the current value through q. From how they are used, z probably acts as the synchronous setValue, x as postValue, and q as getValue. A reader can't tell from the call site whether an emission happens right away or is queued to the main thread. That matters for distinctUntilChanged in particular, because its emissions are deferred.

My plan is a plain rename to the standard MutableLiveData method names. I keep each call's current semantics exactly, so no z becomes postValue and no x becomes setValue. Mixing them up would change timing: setValue must run on the main thread, and postValue coalesces quick updates. I won't add my own wrappers with clearer names, because the platform names already say what they do. Any remaining z, x or q definitions and callers elsewhere probably need the same treatment and still need a look. Tests should check that distinctUntilChanged still drops duplicates and posts asynchronously, and that mapWithDefault still emits the default first and skips null transforms.